The string-concatenation and check helper class is still called `i63`, a name that says nothing about what it does. Call sites in the Tink key parsers read poorly because of it. Give the class a descriptive name and update every caller so the code stays readable and keeps compiling.

In the `KeyTypeDispatcher` cases for AES-CMAC (12) and AES-CTR-HMAC streaming (22), a mismatched type URL builds its error text with `i63.f(prefix, url)`. It passes that to `s6.f` and then returns null. `f` only joins two strings. The same class also holds `a` (an int equality check), `n` (a StringBuilder composer) and a few others. The name `i63` hides all of this.

I'm moving these helpers into a class with a descriptive name and changing the references. The method names and behaviour stay the same, so the message text and the null return do not change. Other callers have to move too. `ProtoKeyAdapter` uses `f` for the HMAC and HPKE messages and `a` for the Firestore cache check, and `DataHolder` uses `n`, so anything else still pointing at `i63` needs a look. A test should pin down that a wrong type URL still yields the exact "Wrong type URL in call to …" message followed by the URL.